The name EventCallback refers to two unrelated things. One is the no-argument onEvent callback interface used by event sinks and helpers. The other is the consumer that CallableTask builds from a target and a mode number. Each should have its own distinct name so the code reads clearly and resolves without ambiguity.

Today cases 11 and 12 of CallableTask's switch subscribe an Observable with new EventCallback(target, 4) and new EventCallback(target, 11). So there EventCallback is a concrete class taking a target object and an int selector. Elsewhere the same name is an interface that NoOpEventCallback implements with a no-argument onEvent. It is also the parameter type in DelayedEventSink.dispatchEventFull and AppHelpers.dispatchIfEnabled, and the local type in ScheduledTaskFactory. One name covering a callback contract and a stream consumer is confusing, and probably cannot hold both types at once. I rename both rather than just one, so neither keeps the overloaded name. The interface becomes a simple callback, and the class gets a name saying it forwards stream events to a target.

In CallableTask only the constructed type changes. The selectors 4 and 11, the subscribeOn schedulers and the TypeMapper(20) transform stay the same. Every other reference has to follow, and I still need to check the return type of appModule.eventCallback() and any further implementers. A test should confirm that cases 11 and 12 still subscribe and deliver events to the holder with the same selector values.